Two problems in the teacher app's homework screens. When sending homework, if a teacher records a good voice clip and then holds the button again for under a second, the app rejects the short clip but the earlier good clip no longer plays and is not sent. It should stay. The homework list also needs a guarantee: while the next page loads, stopping at the footer again or tapping it must not start extra loads. Once the last page is in, scrolling to the end should say so and add no rows.

In HomeWorkSendActivity, audiofiletemppath does two jobs. It holds the recording in progress, and it is also what openSound plays and what the bean gets through setAudoPath. The comment in openSound admits that the path is "" after a short or cancelled recording. So a too-short second take wipes out the first one. I will add a separate audiofilepath that is set from the temp path only in the branch that keeps a recording, the one that sets audioTime and shows audioLay. Playback and the bean will read that field. I could instead save and restore the temp path around a short take, but the temp path is reused for every new recording, so a dedicated "kept" field is clearer and covers cancelled takes as well.

In HomeworkJobsTest, after the first hold of over a second shows "1s", I will hold again and write voice bytes to the current path. Then I release quickly and expect the toast "录音时间小于1S，请重新录制！". The existing send step afterwards then checks that the homework still goes out. Whether the sent item carries the first clip probably needs its own assertion later.

For paging, I will mirror what WorkJobsTest does. After scrollToEnd, I call cameToRest and the new shared tapFooter helper while page 2 is still loading. Then I assert the list reaches exactly 12 rows, with 作业12 first and 作业1 last. A second scrollToEnd must show "已经加载到最后一条" and leave 12 rows. Whether the list code itself needs guarding still needs a look.